The currency picker has two row binders, one for the full currency list and one for the "used" section. Each has its own view holder and its own copy of the code that fills a row: code, name, symbol, the selection tick, and the tap handler. They are meant to look and behave the same, but any fix has to be made twice and the two can drift apart. Both rows should come from one shared definition.

Today CurrencyItemBinder declares a bare ViewHolder that only wraps ViewCurrencyItemViewBinding. All of the row logic sits in onBindViewHolder. It sets codeText to the currency code, loads nameText from nameResourceId, puts the symbol in valueText, shows the icon as VISIBLE or INVISIBLE depending on isSelected, and wires a click that calls onSelect. UsedCurrencyItemBinder repeats all of this with its own ViewHolder class, so the two copies inflate the same layout and fill it the same way. I want that code in one place. I will move inflation into a companion create and the filling into a bind method on CurrencyItemBinder.ViewHolder. Bind takes the currency, the selected flag and the callback rather than a CurrencyItem, because UsedCurrencyItem is a different item type. It only has to expose currency and isSelected. One delegate handling both item types might seem simpler, but both sections need their own ItemViewDelegate registration for their own item class. Sharing the holder keeps both registrations and removes the duplicate code.

UsedCurrencyItemBinder then switches its holder type to CurrencyItemBinder.ViewHolder and calls create and bind, and its now-unused imports go away. Its own ViewHolder class disappears, so I should check that nothing else refers to it. Behaviour has to stay identical, including INVISIBLE rather than GONE, so the row width does not shift. A test should bind a selected and an unselected currency through each binder and confirm the texts, the icon visibility, and that a click passes that currency to onSelect.